The sound menu in the panel is a vertical scroll menu, but the tests only cover horizontal movement. We need a test showing that a vertical menu with more items than fit stops at its first and last item, and that its visible window follows the selection. Without this, the on/off sound menu rests on untested behaviour.

The game canvas now builds a second ScrollMenu, a vertical one (type 2) holding the on/off items, and updates it every frame. The existing ScrollMenuTest cases only exercise movement like move((byte) 0, 4000) on a horizontal menu, so nothing checks clamping or list scrolling in the vertical case. The sound menu has just two items, which would not make the window scroll. So I test with five items in a 13 px high frame, where by my reckoning only two lines fit below the scroll gap.

The test moves down five times, then up five times, calling update a full 1000 ms after each move so every animation finishes. At the bottom the value should be 4 with firstVisible 3 and lastVisible 4. At the top it should be 0 with firstVisible 0 and lastVisible 1. The extra fifth press at each end is the edge case: the value must not wrap or run past the end. The test reads the window fields by reflection through Phone.get, so their names need to match the fields in ScrollMenu. If the clamping or window tracking turns out wrong, ScrollMenu needs a fix too.